Long-pressing a chat message only opens its message actions when the press lands on the bubble's edges. Pressing on the message text itself does nothing, which is where users naturally press. Long-pressing anywhere on a message, including its text, should open the same actions.

In BaseMessageView, only `container` has a long-click listener, which calls `listener.onMessageLongPress(message)` when both the listener and the message are non-null. The `label` inside it has a LinkMovementMethod, so the label is probably clickable and takes the touch itself. A long press on the text therefore goes to the label and never reaches the container's handler, and only the padding around the text responds.

I'll pull the anonymous listener out into one local `longPress` and set it on both the container and the label. That keeps the null checks and the `return true` identical for both, so the two can't drift apart. Returning true on the label also consumes the event, so it shouldn't trigger a link as well, though that needs a check on a device. A test should confirm that a long press on the text and a long press on the bubble margin each call `onMessageLongPress` exactly once, and that a short tap on a link still opens it.